On the badge page, a colour value that already begins with "#" but is malformed (for example "#12345") is never validated. Color.parseColor then throws out of the fragment and the page fails to show. Every badge line's colour should be checked, and a bad colour should fall back to black, the same way unprefixed values already do.

In BadgeFragment, each line's colour is read from item fields 20 onward. Only values without a leading "#" get the prefix and a trial Color.parseColor; if that fails they become "#000000". A value that already starts with "#" skips the check entirely. Later, when the colours are applied, Color.parseColor throws IllegalArgumentException, and the catch there does not handle that exception. So a value like "#12345" escapes the method. The fix is to keep the prefixing inside the condition and move the validity check out of it, so every colour is parsed once and falls back to black. I'd rather do that than widen the later catch, because that catch covers other work and would hide the real cause. The stale comments go too.

In the test, the badge content gets a fourth colour, "23" set to "#12345", and the test asserts that badge_text_view_4 renders Color.BLACK. The existing checks still pin down the other cases: "zzz" falls back to black, "#00FF00" stays green, and "C62828" gets its prefix.